The shape format classes, BoundsFormat included, declare the XML schema-based encoder and decoder library factory methods with return types `schema.d` and `schema.c`, whose names are unclear. They should return the public encoder and decoder library interfaces, so the signatures are readable and match the published API.

Right now BoundsFormat overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary with return types com.luciad.format.xml.bind.schema.d and .c. Those names tell a reader nothing, and they tie the signatures to whatever those classes are. The bodies return BoundsEncoderLibrary and BoundsDecoderLibrary. I want the declared types to be ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary instead. I'll keep the method bodies and the comment about encoder and decoder sharing element names exactly as they are.

Because these are overrides, the superclass or interface declarations probably need the same types, and that still needs a look. BoundsEncoderLibrary and BoundsDecoderLibrary must be assignable to the new interfaces, or compilation fails. The same edit applies to the other formats: PointFormat, Polyline3DFormat, ArcBandFormat, EllipseFormat, DomeFormat, PolygonFormat2, ParallelFormat, ArcFormat, CompositeRingFormat and ArcByBulgeFormat. A good test is a compile plus a round trip: encode bounds and decode them back unchanged.